The generated data-binding classes for our cards and content frames override and call their base-class hooks under opaque one-letter names: A, C, K, o, q, Q, R, and g on the observable field. Nobody reading ChecklistCardBindingImpl or its siblings can tell which method checks for pending bindings, which forces a full rebind, or which runs the binding pass. The comments repeat the same letters. We want these classes to use the standard data-binding method names, so the lifecycle can be read and maintained.

Right now ChecklistCardBindingImpl overrides A(), which reports whether mDirtyFlags is non-zero. It overrides C(), which sets mDirtyFlags to 2L and calls K(). It overrides o(), which reads the flags and applies them to the views. The constructor seeds the flags with -1L and then calls R(root) and C(). The presenter setter ORs in bit 0 and calls super.K(). These map one-to-one onto hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag in the standard binding base. So I am renaming the methods, not changing behaviour. The flag values stay as they are: 2L in invalidateAll, -1L in the constructor, |= 1L in the setter. The comments that cite o() and C() need to name the new methods too, or they will point at nothing.

This rename only works if every generated binding in the set moves with it. Each class overrides and calls base methods, so a partial rename leaves either a missing override or a call to a method that no longer exists. QuoteCardBindingImpl, ActionCardBindingImpl, ActionButtonsBindingImpl and ContentFrameErrorBindingImpl get the same treatment. The last also needs q mapped to executeBindingsOn and Q to setContainedBinding, and its included bindings' A() and C() calls updated. ObservableField.g becomes get. The base class and any remaining bindings probably need a look as well. A test should bind each card, then check two things: hasPendingBindings returns false after executeBindings, and setting a presenter marks it dirty and triggers a rebind.